The ticket handler service talks to its reactive pipelines through short, meaningless type and method names (o, c_2, p, g_2, and calls like b, d, a, t), so nobody can tell at a glance what subscribes, what maps, or which thread anything runs on. Other data managers and the Rx helper are being moved to the ordinary RxJava 1 vocabulary at the same time. This service should read the same way so it can be maintained and reviewed. Its behaviour must not change: the same work, the same threads, the same callbacks, the same unsubscribing.

Right now the service keeps three subscription fields typed as `o`. It subscribes with `.b(...)`, passing two anonymous `c_2` objects: the first casts the item and hands it to a named helper such as `onSaved`, `onLoaded` or `onMerged`, and the second casts to `Throwable` and calls `onError`. In the save-response and merge paths it builds a stream with `g_2.a(...)`, then chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.t(new p() {...})`. `unsubscribeQuietly` takes an `o`. These names are unclear, and that is the whole problem. The comments above the code already have to explain the threading, because the calls themselves say nothing.

The mapping is clear from how each name is used, and from the Rx helper. There, `c_2.e()` is documented as the io scheduler and `a_2.a()` as the main-thread scheduler. So `o` is `Subscription`. `c_2` with a single `call(Object)` is `Action1`. `p`, returning a value from `call`, is `Func1`. `g_2` is `Observable`. `.d` is `subscribeOn`, and `.t` in these chains is `map`. I have to be careful with overloaded letters. In the helper, `g_2.a` means `just` when it gets a value and `error` when it gets an exception, and `.a` on an observable can mean `observeOn`, `compose` or `flatMap` depending on its argument. Here `g_2.a` takes a `TicketResponse` or the ticket list cast to `Object`, so it is `Observable.just`. The `.a` that takes a scheduler is `observeOn`.

I am doing a pure rename on purpose. I could tidy things up along the way: add generics to the raw `Action1` and `Func1` types and drop the casts, or move the chains onto the shared `rxSchedulerHelper`. Either would mix real changes into something that should be easy to check by eye. So I keep the raw anonymous classes, the `Object` casts, the named inner helper methods and the exact operator order. One thing does stand out when I read the renamed chain. It applies `observeOn(mainThread)` before `map`, so `saveResponse` and `applyCheckStatus` probably run on the main thread, even though the comment says saving happens off it. I will keep that order unchanged here and leave it for a separate look, because changing it would alter behaviour.

There are a few edge cases. The explicit `(Object) tickets` cast can stay as it is; `just` resolves to the single-item overload with or without it. `unsubscribeQuietly` stays `synchronized` and keeps its null check; only its parameter type changes. The fields are assigned from `subscribe(...)`, which returns `Subscription`, so they line up with the new field type. The bus data manager's methods (`deleteBusTicketByIds`, `getAvailableTickets`, `saveBusTickets`) are moving to `Observable` return types in the same effort. I still need to confirm each one now returns `rx.Observable`, or these `subscribe` calls will not compile.

Apart from this file, the imports in the account manager, the Rx helper and the bicycle manager switch in the same way. Any remaining callers of the old short names across the project need a search, because a leftover `.b(` or `.a(` against an `Observable` will only fail at compile time. The fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` references in this file are fine as they are. I may import them later, but I don't need to now.

A test should pin down behaviour rather than names. After the response event, both `refreshBusTickets` and `refreshShuttleTickets` run once the save completes. The merge releases `mergeSubscription` and then posts a `TicketListEvent` with the marked tickets. An error in any chain reaches `onError` without crashing. `unsubscribeQuietly(null)` is a no-op. Running with trampoline or immediate schedulers makes these checks deterministic.